The base sprite class no longer matches the names the rest of the rendering code uses. The shared white tint constant, the global draw-mode setting, and the id and region fields of a sprite frame have all been renamed in the other files. Subclasses such as the score board and finish panel also call the animation-step and target-capture methods by new names. The build fails until the sprite class is brought in line. Drawing and animation should behave exactly as they do today.

Sprite starts every instance with the white tint and reads the global mode in its draw path. That mode is currently Config.drawMode. When the mode is 0, or the size is animated, the sprite's own tint takes over. If that tint is the plain white one and the rotation is not a multiple of 360, it looks up a TextureSlot by the frame's id. It then draws the frame's region rotated into bounds, and skips the frame when no slot is registered. The new TextRenderer already reads a frame as resourceId and bounds, and the other classes use CardSprites.colorWhite. So Sprite is simply out of step with them.

I am only renaming, not reworking the logic. The constants become CardSprites.colorWhite and Config.overlayAlpha, the frame fields become resourceId and bounds, and the methods become animate and updateBounds. The 0-or-animateSize condition, the null-slot skip and the early return stay as they are. The step arithmetic in animate is untouched, so the comment's example still holds: 10 over 4 steps goes 2, 2, 3, then a snap for the last 3. The name updateBounds is a little unclear for something that copies the current position into the target. I still keep it, because ScoreBoard already calls it that way, and I fix the comment that still mentions the old step method.

Any other callers of the two methods, probably the card and pile subclasses, still need a look. A test should check three things. A rotated white-tinted sprite with no registered slot draws nothing. A nonzero overlayAlpha without animateSize ignores the tint. After updateBounds, animate leaves the position unchanged.